The detail page listener still calls members of the view-pager helper and of the current data under their old names. These are fetchPictorialDataIfNecessary2, enterIndex and a canViewDetail() call. The helper and the data class have since been renamed along with the rest of the detail screen, so the listener no longer lines up with them. The listener needs to match the current API so the detail screen builds and paging, ad placement and the detail sheet keep working.

Three spots in the listener are out of step. When the page changes and the helper holds more than one item, a failed PictorialDetailViewPagerHelper.checkLoadMore falls back to fetchPictorialDataIfNecessary2. The screen-ad loop passes helper.enterIndex to math.shouldShowAd. The current-item handler reads currentData?.canViewDetail() as a method. Elsewhere the same rename pass is underway: pictorialViewHolder becomes viewPagerHelper, getDetailViewModel() becomes viewModel, and mActivity becomes activity. So the listener should use fetchPictorialDataIfNecessary(), metaIndex and the canViewDetail property. I still need to confirm in the helper that metaIndex is the same index enterIndex used to be, and not some other anchor. Otherwise ad spacing would quietly shift.

I am keeping the logic the same. The item-count guard, the null-safe `== true` comparison for canViewDetail, and the filtered-to-unfiltered index mapping all stay. A compat alias would also resolve the old names, but that would leave two names for one thing, and the sibling files are moving to the new ones outright. A test should check three things. A page change with two or more items triggers a fetch when checkLoadMore is false. Ads land at the same positions relative to the entry index. A null currentData does not open the detail view.